In the home feed loading code of DeviceStorageFragment, the banner entry built ahead of the shuffled feed items sits in a local called `mode`. That name says nothing about what the object is, so the code is harder to read. The wanted outcome is a clearer name, with behaviour unchanged.

When `infolist` is non-null and non-empty, the code stores `vreg`. It then creates a FilmDetailBean with data type 0 and fills its review data with `banner_m` followed by `banner_t`. Next it merges `infolist_t` into `infolist`, shuffles the result and maps it through FeedMapper.toFeedItems. The banner bean goes into `dataList` first and the mapped items follow, so the banner row always sits ahead of the shuffled items. The only problem is that the bean is called `mode`, which reads like a setting and not like the banner row it is.

I rename it to `bannerRow` at its declaration, its setDataType call, both addAll calls, and the dataList.add call. Nothing else touches it, and no other file needs to change. I leave the ordering, the shuffle, and the setDataNotify and setmoreData calls as they are. A test, if wanted, should check that the first element of `dataList` still has data type 0 and holds the banner_m entries followed by the banner_t entries.